View settings such as the display scale and the active label live in global static state on ViewSettings. That makes them impossible to scope, reset or swap, for example in tests or with several editors. We want them held by one shared settings object that callers reach explicitly, with editor behaviour unchanged.

SheetCellEditor reads and writes ViewSettings.scale and ViewSettings.label as static fields. After a font change it compares the current font size with the scale and writes the new value back. When editing starts it stores the label in savedState, and update() puts it back. Because these are statics, every editor and every test shares one hidden global. Nothing can reset or replace it.

I'm moving these fields onto a single instance that callers reach through ViewSettings.instance. This keeps the one-shared-settings meaning callers rely on today, so editor behaviour stays the same. Callers reach the instance explicitly, and a test can probably replace or reset it. Passing settings through constructors would be cleaner, but it would touch far more call sites for now.

Every other user of the old statics has to switch to the instance the same way. Those call sites still need a look. A test should check that the label saved when editing starts is restored by update(), and that a font change updates the instance's scale.